Every network call in the staking view model, and in the other earn, DeFi, mining and account screens, goes through a helper named `androidx.room.b_2.j(liveData, SomeApi.class)`. That name says nothing about what the helper does, which is hand back an API service bound to a LiveData for loading state. It also shares its name with an unrelated click listener class. I want this helper to have a descriptive, discoverable name at every call site, so readers understand these request chains without digging into the helper, and the calls behave exactly as before.

Right now each loader in StakingViewModel, such as loadStakingList, loadBonus, loadStakingDetail and loadCompoundStatus, gets its Retrofit-style service from `androidx.room.b_2.j`. It passes the target MutableLiveData, or null as loadBonus does, together with the API class. It then composes `ObsHandHttpResult` and `io_main` and subscribes with `createObserver`. The same pattern appears in AscendexEarnViewModel, DeFiProductViewModel, EcologyMiningViewModel, StakingDetailObserver, BtmxFinancialFragment, and a click listener that is itself a class named `b_2`. That collision makes the name actively confusing. The problem is naming only. The behavior is fine.

I'm renaming the holder class to `AppHelpers` and the method to `serviceWithLoading`, and keeping it in the `androidx.room` package. Moving it would grow into an import change across every caller, and I'd rather keep this a pure rename. Adding an alias and leaving the old method in place would leave two names for one thing, so I'm replacing it outright. The signature stays the same: a LiveData, which may be null, and a Class. Callers that cast the result, like `(StakingApi)`, `(MainApi)` and `(DefiApi)`, keep their casts. The order of operators in each chain doesn't change, including loadStakingList's `ResultMapper(this, 4)` sitting between the compose calls.

Every reference has to move together, or the build breaks. That covers the helper's own declaration, the explicit `import androidx.room.b_2` in BtmxFinancialFragment, and the rest of the files I haven't opened yet, which a project-wide search should find. The unrelated listener class `b_2` stays as it is. For testing, it's enough that the build compiles and that a loader still posts loading and then the result to its LiveData. Passing null, as in loadBonus, must also still work without a loading target.